The HomeFragment test only checks field values and adapter counts. It never checks that anything is actually drawn on screen. The fragment is also added on top of the activity's own home tab, which now holds the newer AhomeFragment, so the two overlap. The test should show HomeFragment in the home tab's place, the way the app used to show it. It should then check that the designer name, a store name, a new product name and the gift rows with their prices are visible.

Right now the test builds MainActivity_, creates HomeFragment_ and adds it to R.id.frame_content with commitNow. It waits for the store recycler and share grid adapters, then asserts on designerName's text and on adapter counts. The first fragment in the activity's manager is the home tab's own fragment, which the tabs now give to AhomeFragment, and it stays visible underneath. Checking text views directly proves nothing about what a user sees: a view can hold text and still be hidden, never laid out, or covered by the other tab. I want the test to read the screen instead. So the transaction first hides getFragments().get(0) and then adds home. DiscoverFragmentTest needs the same placement, probably through a small show helper there.

For the checks, I gather the drawn texts once with Screens.texts(main) into a List<String>. Then I assert that the list contains "阿木", the first storeHomes entry's store name, the first productHomes goods name, and the first buyGifts goods name and its price with the "¥" prefix. The gift rows sit at the end of the scrolled sections, so if Screens.texts only collects laid-out, visible views, that check catches a grid that never gets measured. I keep the noDataLayout GONE check and the item count of 4, which is three stores plus the placeholder. I take the other expected values from the loaded lists rather than hard-coding them, so the test follows whatever the served data holds.